When re-editing a work record in the rebuild dialog, changing the standard hours per day (the value picked in the day-length selector) has no effect on pay. The displayed pay and the saved actual pay are still worked out from the record's old day length. For example, switching an 8-hour day to a 10-hour day and choosing 5 hours still pays as if the day were 8 hours. Both the live pay calculation and the saved record should use the day length the user picked. The saved default hours should also reflect that choice, so the record and its pay stay consistent.

Right now there are two places that compute pay for hour-based records. Both divide by `mNoteHistoryDeail.getWktm()`, which is the day length loaded from the stored record. The first is the live calculation around `realSalary`: hours up to one day's length are paid pro rata, and anything beyond is paid as a full day. The second is the save path, which sets `onWkAmt` from `getWkAmt() / getWktm() * hour`. Only after that does it call `setWktm(mNoteHistoryDeail.getWktm())`, which just writes the old value back. The user's choice in `tvSalaryHousePie` is never read in either place, so editing the day length changes nothing.

For the live calculation I read `tvSalaryHousePie`'s text into a local `wktm` and use it for both the comparison and the division. I don't push it into the record there. The dialog may still be cancelled, and mutating the model just to preview pay seems wrong. The else branch computes `workSalary / wktm * wktm`, which is effectively a full day's pay. I keep that form so it still mirrors the comment.

On save, the cleanest fix is to call `setWktm` with the picked value before the hour capping and the `onWkAmt` computation. Then everything downstream that reads `getWktm()`, including the capping described in the comment and the pro-rata formula, sees the new day length. The old trailing `setWktm(getWktm())` is a no-op once this is done, so it goes.

The edge cases worth checking are these. `tvSalaryHousePie`'s text must be a plain number, since `Double.valueOf` will throw on a suffix or an empty string. I should check how that label is written elsewhere, the same way the comment warns about `tvNoteHours`. A zero day length would make the division return Infinity or NaN rather than a usable pay. That already applied to `getWktm()`, but the picker's range still deserves a look. A test should pin three things with an edited day length. A day pay of 300 with a 10-hour day and 5 hours chosen should give 150 in both the preview and the saved `onWkAmt`. Hours above the picked day length should pay one full day. The saved `wktm` should equal the picked value.